Our Hilt fragment bases each build their component context wrapper directly, by constructing the nested wrapper class in the view-component manager. That couples every fragment to one concrete wrapper type. We want all of them to get the wrapper from the fragment component manager's own factory, so creation stays in one place and the wrapper type can change without editing each fragment.

In this crystal fragment base, two places build the wrapper. onGetLayoutInflater clones the inflater into a new ViewComponentManager.FragmentContextWrapper around itself and this. initComponentContext builds one around super.getContext() the first time componentContext is null, and then sets contextInjected from FragmentGetContextFix. I am switching both to FragmentComponentManager.createContextWrapper with the same arguments. I keep the null guard, so the wrapper is still built once and the first host context is still the one kept. The other Hilt fragment bases get the same switch.

Where a field or local is typed as the nested wrapper class, as in the generic cart base, it has to widen to ContextWrapper so that it accepts whatever the factory returns. This file's componentContext declaration and any local in onAttach still need a look. That onAttach comparison goes through findActivity, which should work on a plain ContextWrapper. I should also drop imports that are no longer used. A test should check that the inflater's context and getContext() return the factory-made wrapper. It should also check that a second attach from a different activity still fails the check.